The TV set-record page can't be wired up yet. The fragment-level component hands out navigators for other pages, such as the TV subscription page and the more page, but it offers none for set-record. Without one, that page has no way to close its program flow when the user finishes or backs out. It needs a navigator supplied the same way the other pages get theirs.

This abstract class, dG2fc5Miae, holds the fragment-scoped providers. Each one is a public Provider field, documented in the class Javadoc and filled in by the fragment component. Among them are H8Duef2tmj for the TV subscription navigator and Z4KV9vcMjJ for the more page's navigator. The set-record page needs its own navigator, a small class built on the fragment whose close() ends the program flow. The simplest fit is another Provider field next to the existing ones. I'll name it ov5m2LLI9e, give it a one-line doc, and extend the class Javadoc to mention it. Reusing one of the other pages' navigators would tie set-record to their behaviour, so I'm not doing that.

Beyond this class, FragmentComponentImpl has to assign ov5m2LLI9e with a lambda that builds the navigator from the fragment. It also has to implement the page's injector interface. Until that assignment exists the field stays null. A test should check that the component gives a non-null navigator bound to the requesting fragment, and that close() closes the flow.